The PDF help panel misbehaves in two ways. Jumping to a bookmark before the bookmark tree exists, for example when no document or outline has been loaded yet, can fail instead of quietly doing nothing. Also, closing the print status dialog happens from the background print thread, which is not allowed for Swing components and can cause sporadic UI glitches. Both should be fixed.

Right now `gotoBookmark` goes straight into `findBookmark(bookmarks, bookmarktitle)` and then falls back to the first top-level bookmark, working on `bookmarkTree`. If the panel has no tree yet, probably because no PDF or outline has been loaded, that path likely ends in a NullPointerException. The simplest behaviour is to return early when `bookmarkTree` is null. The unknown-title fallback stays as it is, because it is still the right choice once a tree exists. A test should call `gotoBookmark` on a panel without a tree and expect no exception.

The print job runs `pj.print(printAttributes)` on its own thread, and the success path and both catch branches each call `psd.close()` directly from that thread. Closing a dialog is Swing work and belongs on the event dispatch thread, so I wrap each close in `SwingUtilities.invokeLater` rather than restructuring the thread. That is a small change, and it does not block the worker the way `invokeAndWait` would. The `MessageBox` calls that follow stay where they are. Whether `MessageBox` marshals onto the EDT by itself still needs a look. Because of the deferral, the info or error box may show up before the status dialog has closed.